The announcement and notice fragments only work when their host is the message center screen. For notices whose open type is "2" (go to "me") or "4" (go to tasks), they cast the host to MessageCenterActivity before closing it. Hosting either fragment in any other activity crashes on tapping such a notice. The fragments should close whatever activity hosts them and still trigger the navigation.

In AnnouncementFragment's click handling, open types "2" and "4" call ((MessageCenterActivity) getActivity()).finish() and then post GotoClass.gotoMe or GotoClass.gotoTask on the default EventBus. The cast does nothing useful. finish() is an ordinary Activity method, so the subclass type is never needed, and the cast only ties the fragment to one host. If the fragment is placed in a different activity, the cast throws ClassCastException. The navigation itself already lives outside the screen: the comment says a subscriber elsewhere handles the event. So the fragment only needs to close its own host, whatever that is.

I'll call getActivity().finish() directly and drop the now-unused MessageCenterActivity import. NoticeFragment has the same pattern in the same two branches, so it gets the same fix.

The order stays the same, finish first and then post. The other branches are untouched, and branches "1" and "3" only start activities for result. getActivity() could still be null if the fragment is detached when the click arrives. That was true before as well, and I'm not adding a guard here.

A test should host each fragment in a plain activity other than MessageCenterActivity and tap a type "2" and a type "4" notice. It should check that the host finishes without a crash and that the matching event is posted.